Many of the mutable settings on `Global.Common` use capitalised names such as `GroupId`, `ShowAgreementOption`, `CompanyLogo` and `BaseHostUrl`. Because of that they read like types or constants, even though the user-config response rewrites them at runtime. Callers such as the user-config loader also look inconsistent. I'd like this batch of settings to use lower-camel-case names, with every Kotlin reference in the app updated to match. Behaviour must not change: each response field should still feed the same setting with the same fallback. The point is to make the code readable and consistent with normal Kotlin property naming.

`UserConfigUtils` takes a `mUserConfigResponse` and copies its fields into many `Global.Common` vars, each with a default. Examples are `is_agreement` into the agreement flag, `group_company_id` into the group id, the per-product apply-invoice-way and invoice-type fields, `company_logo`, and the international flight cost-centre, project, travel and insurance flags. Other code then reads these vars. They are ordinary mutable properties, but many start with a capital letter. Some are PascalCase, like `ReimbursementVoucherSwitch`, and some are `International_PLANE_*`. Next to the truly upper-case ones, you cannot tell from the name which values change at runtime.

I'm doing this as a focused batch rather than renaming everything in `Common` at once. The batch covers `ShowAgreementOption`, `GroupId`, `ReimbursementVoucherSwitch`, the four `*OrderApplyInvoiceWay` and four `*OrderInvoiceType` vars, `CompanyLogo`, `IntegralShopStatus`, `TrainGrabServicePrice`, `TicketUseStatusConf`, `BaseHostUrl`, and the four `International_PLANE_*` vars. Neighbours like `PhoneDesensitize`, the `*OrderInvoiceStatus` and `*OrderBatchInvoice` vars, and `CARReasonViolation` keep their names for now. Keeping the set bounded makes it easier to check that every reference moves.

For the international flight flags I only lower the first letter, giving `international_PLANE_COST_CENTER` and so on. A full rewrite to camel case would be tidier. It would also touch every reader of those flags with a bigger rename, and the mixed form is enough to mark them as non-constant. Renaming has to happen in the declarations in `Global` and at every use site. In this file that means the assignments only. The right-hand sides and defaults stay exactly as they are: "0" for the agreement, voucher, apply-way, insurance and integral-shop values, "1" for the invoice types and international flags, and "" for group id, logo, grab price and ticket-use config.

I also have to update the KDoc on `PlanAir` and `LDC` in `Global`, because it mentions `Common.BaseHostUrl` by name. The warning it gives stays true after the rename: those paths are built once from the host at first access, so switching hosts still means rebuilding them. Only the identifier in the text changes.

The Kotlin compiler will find every missed reference to a renamed `Common` var, so that side is mechanical. Java callers need a separate look. If these are plain properties, the generated getters such as `getGroupId` keep the same name, and Java code probably compiles unchanged. If any of them carry `@JvmField` or `@JvmStatic`, or anything reaches them by reflection or string name, those sites need checking by hand. Whether any such access exists still needs a look.

No logic changes here, so the main check is that the project builds with no remaining references to the old names. A focused test could still pin down the mapping. It would feed a config response with known values and then one with the fields null. It would then assert that each renamed `Common` property gets the response value in the first case and its documented fallback in the second. That guards against a rename accidentally pointing a field at a neighbouring property, like swapping the hotel and train invoice types.